The data binding class for the address selection include refers to its view model's observable fields through an unclear type, `w`, imported from `c.q`. It is used in the field-change dispatch and in the per-field change handlers for phone text, detail address text, name text and the address item. That name tells a reader nothing, and it does not match the observable type the view model's fields are expected to be. The binding should refer to these fields as `MutableLiveData` from the androidx lifecycle library, with no change in which changes mark the binding dirty.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `w<String>` or `w<AddressItemDTO>` and hands it to one of four private handlers. Each handler checks whether `fieldId` equals `BR._all`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block. Otherwise it returns false, and any other local id also returns false. The only thing tying this class to `c.q.w` is the import and these casts and parameter types. What `w` actually is remains unclear. It probably plays the role of `MutableLiveData`, since the fields are registered through `updateLiveDataRegistration`.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `c.q.w` and then use it in all four casts and all four handler signatures. I will use the short name with an import, matching how this file already imports `TextViewBindingAdapter` and the DTO. The sibling binding classes spell the type out in full inline, as `androidx.lifecycle.MutableLiveData<java.lang.String>`. Either form compiles the same way, so I keep this file's existing style rather than copy theirs.

The handler bodies stay exactly as they are. The `BR._all` comparison stays, and so do the bit values 0x1L through 0x8L and the false return on the default path. Only the types change. One thing still needs a look: the fields on `AddressSelectViewModel`, namely phoneText, detailAddressText, nameText and addressItemLiveData. If any of them is declared as something other than `MutableLiveData`, these casts will fail at runtime with a ClassCastException. The same applies to the code that registers them in `executeBindings`. The other binding implementations are being moved to the same type, so there should be no lingering reference to `c.q.w` anywhere. I will search the project for one once the edits are in.

For tests, a binding test should do the following. Set a view model and change each of the four live values, then confirm the bound views update. Also call `onFieldChange` with each local id from 0 to 3 using `BR._all` and expect true. With a different field id it should return false, and with an out-of-range local id such as 4 it should also return false. That pins down that the type change leaves the dirty-flag behaviour unchanged.